The chart drawing code clamps its values through two helpers with opaque names, T1.e_2.F and T1.e_2.I. Anyone reading how a signal value becomes a y position, or why the divisor can never fall below 1, has to look those helpers up first. The same unclear calls repeat across the other chart, ruler and value-setter classes. I want these clamps expressed with the standard Kotlin range coercion functions, and the file's header comment to match, so the bounds are obvious at the call site. Drawing output must stay exactly the same.

In SignalGraphDrawer.invoke, the divisor is max, computed as T1.e_2.F(this.maxValue, 1.0F). The header comment says every value is divided by it. Both the dashed threshold line and each plotted point then compute y as one minus T1.e_2.I(ratio, 0.0F, 1.0F), times the canvas height. That inner call bounds the ratio to 0..1, so 1 lands on the top edge and 0 on the bottom. From the comments, F is a lower bound and I is a range clamp. Neither name says so, which is the whole problem here.

The Kotlin standard library already has these operations as coerceAtLeast and coerceIn in kotlin.ranges, and compiled Java calls them through RangesKt. Calling those directly makes each line self-explanatory. It also keeps this file consistent with PowerGraphDrawer, RulerDrawer, SensorChartsBox, PressureChart and FloatValueSetter, which use the same helpers and should switch together. I could rename the helpers or wrap them behind a local method, but that keeps a private indirection for something the library already names well. So I'm adding the kotlin.ranges.RangesKt import and replacing the three call sites here. I'm also rewriting the header comment, because it currently documents the old helper names.

The semantics need care. coerceIn throws if its minimum exceeds its maximum. Every call in this file passes 0 and 1, so that cannot happen. In RulerDrawer the upper bound is itself coerceAtLeast(..., 0.0F), so it is never negative. Because max is at least 1, dividing by it never divides by zero. One thing still needs a look: whether the old helpers treated NaN the way coerceAtLeast and coerceIn do. A NaN maxValue or sample would probably pass through unchanged, and I want it to behave the same before and after. Comments in other files that still mention ToolScreens.maxOfFloats or coerceFloatIn probably also need checking.

A test should fix the geometry. A maxValue of 0 or 0.5 must give a divisor of 1. A threshold above max must put the dashed line at y 0, and a null threshold must draw no dashed line. A negative sample must land on the bottom edge, at the full height. A sample equal to max must land at y 0, and a sample of half of max must land at half the height.